Several view fields in the Android screens have names that no longer describe what they hold. The update screen keeps its version label in `about_intenter`. The login fragment's captcha text is called `imgYanzheng`. The trade main activity's message-menu view is just `textView`. This makes the code harder to read and maintain. The fields should have descriptive names. Behaviour and layout ids must stay exactly as they are.

In UpdateActivtity, the `about_intenter` field is found by `R.id.about_intenter` in `initView`. `initDatas` then sets it to the hard-coded "3.0.4", and the onCreate comment refers to it by that name. Nothing in the name says it shows a version, so I'll rename the field to `versionText` and update the comment to match. I'll leave the layout id `R.id.about_intenter` untouched, because renaming ids would also mean editing the XML layouts, which is a wider and riskier change. The hard-coded version string is out of scope here.

The same cleanup applies elsewhere. In MainActivity, `imgYanzheng` is a TextView holding a generated code, not an image, so it becomes `txYanzheng`, still bound to `R.id.img_yanzheng`. In TradeMainActivty, `textView` becomes `messageMenu`. Its public `getTextView`/`setTextView` accessors are renamed too, which breaks any caller: TradeBuyFragment uses the getter to make the menu visible and must switch to `getMessageMenu`. Other callers of the old accessors still need a search. No logic changes, so a clean build is the main check. A quick look that the update screen still shows "3.0.4" and the message menu still toggles is enough.